Line item rows still ask the invoice whether it is "VAT or proforma", a name the invoice model is moving away from. Line rows should use the invoice's current VAT check and show the same VAT suffix and amounts as before.

Right now `LineItemRow` calls `invoice.isVatOrProforma()` in two places. In the first, it decides whether to fill `vatSuffix`; for other invoice types the suffix stays empty, so the text ends at the formatted price. In the second, it picks the displayed amount: `line.totalValue() + line.discountAmount()` for VAT invoices, and plain `line.totalValue()` otherwise. Pairing `discountAmount()` with the VAT case is unclear, but I am not changing what is computed. The invoice now exposes `hasVat()` as the VAT predicate, so I switch both calls to it and leave the formatting, arguments and the `(intValue & 3) != 2` guards as they are. I am not keeping a compatibility alias. That would leave two names for one question.

The same switch has to happen in `LineItemContent`, `StateResetAction` and `BackupRestoreAction` so that every caller agrees. I still need to check that `hasVat()` returns true for proforma invoices exactly as the old check did, because the comments here still say "VAT or proforma". A test should pin down both paths. A VAT invoice should get the suffix and show total plus discount. A non-VAT invoice should get an empty suffix and show the total alone.